The per-user preference helpers in app.chat11 are scattered across several names that do the same few jobs. ChatUtils exposes appendAndTest, appendAndQuery, appendAndCall, appendAndSave, getUserBoolean, getUserString, isFlagSet and submit. Callers in check-in, popups, gift, settings and label code each pick a different alias for the same operation, which makes the code hard to read and maintain. Consolidate on one helper class with a single name per operation, and move every caller onto it. Behaviour must stay the same.

CheckInManager currently goes through ChatUtils for three things. It uses appendAndTest for a boolean check-in flag. It uses appendAndQuery to read the stored date and compare it to today with TextUtils.equals. It uses appendAndCall to write the date, both in commitCheckIn and in recordCheckInDate. Every call takes the same shape: a StringBuilder, a key decoded into a UTF-8 String, the user token, the Preferences and a default or value. Elsewhere the same operations go by other names. AccountSettingsActivity uses getUserBoolean and getUserString. GiftController uses isFlagSet. PopupMessageHandler uses appendAndSave. LabelTagEditDialog uses submit. The argument shapes match, so these look like duplicates, though I still need to check that each alias really has the same signature and semantics.

I'll move the helpers into app.chat11.CommonHelpers and keep only appendAndTest, appendAndQuery and appendAndCall. I'm not keeping ChatUtils as a deprecated forwarder, because that would leave two names in use. In this file that means the import and four call sites change, while the key decoding and date handling stay as they are. The other callers need the same import swap and their aliases mapped onto the three methods. I also need to search the project for any ChatUtils references left over. A test should confirm three things: the check-in date round-trips through appendAndCall and appendAndQuery under the same key, appendAndTest returns the supplied default when nothing is stored, and the query still returns the supplied default (an empty string here) on a miss.